Our hand-written Apollo adapters reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.BooleanAdapter`. The Apollo Kotlin API we are moving to exposes these as top-level declarations in `com.apollographql.apollo3.api`. Adapters like the one for `IkeaIntroQuery.ProviderSettingsFlags` should use that form, so the project builds against the current API without changing the JSON they read or write.

Today `ShowIkeaItemAdapter` reads `showIkeaItem` by calling `Adapters.BooleanAdapter.fromJson` when `selectName` returns index 0, and breaks out of the loop on anything else. The write function declared before `toJson` writes the `showIkeaItem` name and then calls `Adapters.BooleanAdapter.toJson`, with no `beginObject`. The only dependency on the old API shape is that `Adapters.` qualifier, so I replace the `Adapters` import with a direct import of `BooleanAdapter` and drop the prefix. I could keep a local alias to the old name instead, but that would only hide the move. Field names, loop structure and write order stay as they are.

Several sibling adapters use the same pattern and need the same edit: `VerifiedAdapter`, `UpdateInvoiceDataAdapter`, `ShowPayWithPlatformAdapter`, `NotifyAskForReviewAdapter` and `MarkProviderPwfJobDoneAdapter`. `CheckableItemAdapter` also needs `StringAdapter` and `NullableStringAdapter`, so each file should import exactly the adapters it uses, and I will search for any remaining `Adapters.` uses. A round-trip test should check that `showIkeaItem` true and false serialize and parse back unchanged, which pins down that the adapter behaves the same after the import change.